The date helper is still named DateUtils2 in app.time.format, a leftover numbered name that makes callers harder to read and search. Every caller across repositories, mappers, view models and UI pieces should refer to it by the plain name DateUtils, with parsing and conversion behaving exactly as before.

Today this repository imports app.time.format.DateUtils2 and calls DateUtils2.parseAutoFormatMillis on record.leagueId when it builds each CommunicationStored during a refresh. Other callers use the same class for millisToLocalDate, toLocalDateTimeDefault, toLocalDateTime, toMillisDefaultZone and toEpochMillis. The "2" suffix carries no meaning, so the aim is a plain DateUtils name. The class itself probably gets renamed in the same change, and every reference has to move with it or the build breaks. There are many callers, in both Kotlin and Java, including StateUpdater's fully qualified call.

I'm keeping this a pure rename. I won't leave a DateUtils2 alias or typealias, because that would keep the confusing name alive. I'm also not touching any behaviour, including the default-zone conversion that StateUpdater's comment warns about. Before finishing I still need to search the whole project for any leftover DateUtils2 reference. The compile is the main check. Existing tests of parseAutoFormatMillis and the zone conversions should pass unchanged against the new name.